When the connection-error broadcast arrives, the listener can be told about the error twice: first with the parsed status, then again with null if its own handler throws a NullPointerException. The listener should be notified exactly once per error broadcast, with the status or null.

In the connection-error branch, onReceive reads the "status" extra, parses it with Gson into a Status, and calls listener.onFBCPSConnectionError(s), all inside a try that catches NullPointerException. The catch calls the listener again with null. Because the first listener call sits inside the try, any NullPointerException thrown from the listener's own code is caught here and triggers a second call with null. An existing comment already notes this. That is a double notification, and it hides a real bug in the listener.

The fix is to keep only the parsing inside the try. The catch sets s to null, and the single call to onFBCPSConnectionError(s) runs after the try. The listener then gets the parsed status or null exactly once, and its own exceptions propagate normally. I am not widening the catch to Gson's parse exceptions. That would change behaviour beyond this issue.

A test should pin down two things. With a missing or unparseable status that triggers the NullPointerException path, the listener is called once with null. When the listener itself throws a NullPointerException, the exception escapes and there is no second call.